Image loads in the reward record list fetch from a hard-coded server address. Other screens do the same, and some point at different hosts. When the backend moves or a build targets another environment, pictures break. Image paths should follow the app's configured server address, the same one every build uses.

Adapter_RewardRecordList builds the prize picture URL by gluing a fixed literal address, with "/annex/" and the item's picture name, together. It does this only when getBonusType() is "2". Cash rewards load the local money drawable and never touch the network. The same literal pattern repeats across the banner, brand, car, ranking and dialog code, and the literals don't even agree: some use one host and some another. So a build pointed at a different environment still pulls images from whatever was typed in.

I'll take the base from BuildConfig.SERVER_URL, which the build defines per flavor or type, and append "annex/" plus the file name. That assumes SERVER_URL ends with a slash, so I still need to check how the build script defines it. A shared helper is an option, but the call sites are simple and a direct BuildConfig reference keeps each one obvious. A null picture name still turns into the text "null", as it does today. A test should check that a type-"2" record builds its URL from the configured base, and that cash records still show the drawable.